Several listener callbacks in the invite-contacts screen still use placeholder parameter names such as i, l, i2 and i3. Elsewhere, a pager adapter uses arg0 and arg1. Reading the click and scroll handlers means mapping each argument back to the framework interface by hand, which is slow and error-prone when changing them. The parameters should carry descriptive names that match what they represent, with no change in behaviour.

Right now the onItemClick handler takes its parameters as i and l. It passes i into listViewAdapter.getSectionForPosition and getPositionInSectionForPosition, then returns early if section or row is negative. onScrollStateChanged receives the scroll state as i. It hides the keyboard on userSelectEditText when i equals SCROLL_STATE_TOUCH_SCROLL, and it tells GemsInviteUsersAdapter whether it is scrolling by checking i against SCROLL_STATE_IDLE. onScroll's three ints are i, i2 and i3. The logic is fine; the names just hide intent. I'll rename them to position and id for the click, scrollState for the state change, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll, following the framework's own callback signatures.

This is a pure rename, so I need to update every use inside each body consistently. I must not accidentally shadow an outer field: a field or local called position or scrollState in the activity would be hidden inside the anonymous class. I'll check that. The same cleanup applies to SMPanel's isViewFromObject, where arg0 and arg1 become view and object. Other files with the same pattern probably get the same treatment. No test should notice anything. If anything is checked, it is that taps on non-user rows are still ignored, the keyboard still hides on a touch scroll, and the adapter's scrolling flag still follows the idle state.